The Dao code that records a breakdown and the header parser use local names that say nothing. The SQL strings are called copy2_sql and copy_sql2, though one updates the track column and the other backs the row up into the _cp table. The parsed header is held in head0, declared apart from where it is set. These names make a hard method harder to follow and easy to misread. I want clear names that say what each value is, with no change in behaviour.

In the breakdown method, four statements run on one connection: an insert, a copy, an update that sets track where it equals code.substring(12,16) on the newest row by time, and an insert of that newest row into break_table_cp. Their affected counts are added into i, and the comment says the total is expected to be 4. The update is named copy2_sql and the backup insert is named copy_sql2. Neither is a copy in the sense copy_sql is, and the two names differ only in where the 2 sits. I will call them track_sql and backup_sql, after what they do. The SQL text, the parameter binding and the order of the statements stay as they are.

In parseHeader, head0 is declared at the top of the method and only assigned after head is computed as text.length() - 29. I will declare it where it is set and call it header, to match the comment about the first line's header. I will also use substring(head) in place of substring(head, text.length()). These are the same for a single-argument substring. The code, track and phone slices at 0–16, 12–16 and 16–29 stay the same. The field head stays, because the comment says parseReadings still uses it to skip the header.

These names are all local, so nothing outside the method should need to change. If the first line is shorter than 29 characters it still fails the same way it does now. Any test only needs to confirm that behaviour is unchanged: the table name, track and phone values from a sample header, and the total of 4 from the breakdown path.